The SIP call screen still relies on the old dialog helper, the old visibility extension, and unclearly named Rx calls (`M`, `R0`) on the phone signal stream. Other screens are moving to the shared message dialog, the shared visibility extension and standard RxJava operators, and this screen should match them. Behaviour must stay the same. The contacts error should still show a close-button alert dialog. The signal label should still update its text and colour on each emission. Errors should still only be printed.

Right now `SipCallActivity` imports `Dialogs` and `setVisible`. `showContactsError` marks the operator choice view's status visible. It then builds a `Dialogs` instance with the contacts error message, a close button passed as `positiveButton` and `alertType = Dialogs.DialogType.ALERT`, and shows it under `Dialogs.TAG`. The phone signal subscription chains `observeSignal().M { ... }.R0({}, { it.printStackTrace() })`. The names are unclear, but from the shape the first is a side-effect step that sets the signal TextView's text and colour, and the second subscribes with an empty success handler and a printing error handler.

The related screens all move the same way: `Dialogs` becomes `MessageDialog` with named `positiveButtonText` and `statusImage` arguments and a `MessageDialog.tag` property, and `setVisible` becomes `setVisibleOrGone`. I follow the same pattern here rather than keep a local wrapper around the old helper. That way every screen uses one dialog API. The contacts error keeps ALERT as its status image and keeps passing no title. Whether `MessageDialog.newInstance` treats a missing title the way the old helper did still needs a check. For the signal stream I switch to `doOnNext` and `subscribe` with the same lambdas. The result still goes through `addDisposable`, so it is disposed with the activity.

Any `setVisible` calls elsewhere in this file have to be renamed along with the import. That needs a look across the whole class, and the other files in this migration need the same care. A test should pin down three things. A contacts error shows a dialog with the sip_contacts_error text, the close label and the alert image, under the new tag. A signal emission sets the label's text and colour. A stream error is printed rather than crashing the activity.